Tapping a bike parking lot cluster on the booking map should zoom the camera one step in, centred on that cluster, and consume the tap. Today the handler uses unclear single-letter names that don't match the Maps and clustering APIs, so it doesn't work as a real cluster-click handler.

The listener declares `a(Cluster<BikeParkingLot>)` with `@Override`, reads `this.mapFragment.googleMap`, takes the zoom from `getCameraPosition().b`, and builds the update with `CameraUpdateFactory.a(...)`. None of these are the names the clustering and Maps libraries expose, so the class probably neither compiles against `OnClusterClickListener` nor gets called on a tap. I'll rename the method to `onClusterClick`, read `zoom` from the camera position, and use `newLatLngZoom` with the cluster position and current zoom plus 1.0f. The call to `MapBoundsUtils.boundsOfBikeParkingLots` and the `return true` stay as they are.

I'm reading the map from `mapFragment.map` rather than `googleMap` because `onMapReady` assigns `fragment.map`. Whether `googleMap` is still set anywhere needs a look. The sibling vehicle and parking lot listeners still read their zoom from `googleMap`. The comment mentioning `a().b` gets updated too. A test should pin down that a cluster tap at zoom 12.0 animates to 13.0, centred on `cluster.getPosition()`, and returns true.